When I play an episode, it is taken as a favourite. But when I go back to the podcast screen and open the Library tab, the episode does not show there. Its favourites list does not show it either. The favourite is sent to the server, yet the library reads only what is stored locally, and the episode page stores it under a different type. Favouriting an episode should make it appear in both the podcast library and its favourites screen. Today the action looks like it did nothing.

The library's favourites come from FavouritePodcastLoader. Its run method reads `viewModel.favouriteSource.sourceForType("PD").getFavourites()` and keeps only items whose type contains "PD" in any case. The episode detail page records its favourite locally under "EP", not "PD", while the server's "PD" list is where the favourite is sent. So the local "PD" source never learns about an episode favourited from its detail page, and the library stays empty.

I could make the detail page store under "PD" as well. That would mean rethinking how "EP" is used elsewhere, which I would have to check first. The smaller fix is for the loader to take in the server's "PD" list before it reads locally. It calls `remoteSources.repository.getAllFavourites("PD")` and, if that returns something, replaces the "PD" source's contents with the list reversed, probably so the newest comes first. A null answer leaves the local source as it is, so being offline degrades to today's behaviour. Whether the favourites screen reached from the library reads the same source still needs a look. The test will show whether it does.

The test should follow what a user does. Sign in, open the radio tab and find the latest-episodes row from the "Rice and Lentils" item. Scroll that row in steps, up to ten times, until "The Summer Triangle" appears, and open it. Press the play fab, go back, and touch the library tab, which is tab index 2. Then assert the title is in `contentRecycler`. Next, tap the empty text to open FavoritesFragment and assert the title appears in its `itemList` too. It needs a fresh signed-in number so earlier tests' favourites don't leak in.